The slide drawer's open and close callbacks never seem to run, so whatever the app does when the drawer closes does not happen. Work done through the drawer, such as adding lists, should behave the same as any other path. The drawer's close handling needs to run every time.

In the setup of SlideDrawerLayout, drawerLayout.addDrawerListener(actionBarDrawerToggle) is called right after the lock mode and the transparent scrim are set. But actionBarDrawerToggle is only built much later, as an anonymous toggle that overrides onDrawerClosed and then calls super. At the moment of registration the field is probably still null, or perhaps a leftover from an earlier setup, so the toggle that is actually used is never attached. Its onDrawerClosed override therefore never runs.

The smallest fix is to register the listener right after the toggle is constructed and before the click handlers for the list settings are wired. Building the toggle earlier would mean moving a large block together with the views it depends on, so I am not doing that. I still need to check whether anything between the old and new positions relies on the listener already being registered. A test should open and close the drawer and assert that the effect of onDrawerClosed is visible. The existing drawer list flows in the new Robolectric tests should keep passing.